When the stored games list is older than the refresh window and the device is offline, the games screen shows a "No internet connection" toast but leaves the list empty. Offline users should still see the old cached games rather than a blank screen.

Today the PSPGamesActivity setup checks whether the stored date is more than MyApplication.gamesRefreshDays old. If it is and the network is down, it only shows the toast. The pager adapter is set only on the valid-cache path, so expired rows that are still in the table never reach the screen. The simplest fix is to build a GamesPagerAdapter from those rows in the offline branch. I prefer this to reworking the date logic, which still needs to trigger a download when the device is online. While I'm there, I'll hold the fetchMainGamesTable cursor in a local variable and close it. TopGamesCategoryActivity has the same gap and gets the matching fix.

The test clears the active network through the shadow ConnectivityManager. It stores games dated four days back, which the test takes to be past the refresh window. It then asserts both the "No internet connection" toast and that page 0 still lists "Old Game".